Reading or writing a private field through ReflectionUtil's getFieldValue or setFieldValue fails with an IllegalStateException whenever a caller passes force as false. Callers expect a field's value to be read and written regardless of its access modifier. It should work in both cases.

Right now getFieldValue and setFieldValue only call field.setAccessible(true) when force is true. Any caller passing false against a private or otherwise inaccessible field gets an IllegalAccessException from field.get or field.set, which is rethrown as IllegalStateException. The flag turns out to be a trap: callers want the value either way. I could hunt down every call site and flip the argument to true, but the flag would still invite the same mistake. Dropping the parameter would be cleaner, but it changes the public signature. So I make setAccessible unconditional and keep force as an ignored parameter. I also update the javadoc to say a private field is handled either way.

The primitive-null guard in setFieldValue stays as it is, so a null for a primitive field is still silently skipped. Whether any call sites relied on failure with force=false needs a look. A test should read and write a private field with force=false and check that the value comes back intact.